The item-click handling in ImageReplaceBgFragment and its sibling screens relies on a project-local callback interface, ActivityCallbacks, whose adapter parameter is a local BaseAdapter type. The adapters these screens use come from the BaseQuickAdapter library, so the click contract should be the library's own item-click listener. The fragment's tab-title click handler and its onItemClick override should work against the library listener and BaseQuickAdapter directly, the same way the other screens do.

Today ImageReplaceBgFragment implements ActivityCallbacks. Its onItemClick takes a raw BaseAdapter, and it assigns an ActivityCallbacks lambda to mTabTitleAdapter.mImageReplaceBgFragment. That lambda returns early when the tapped position equals selectedPosition. Otherwise it reads the tab from data[position]. The onItemClick override then branches on which adapter fired, starting with mImageBgAdapter. ActivityCallbacks and BaseAdapter are a name pair that is unclear. They carry the same shape as the library's OnItemClickListener, which takes an adapter, a view and a position.

I'm replacing the interface with com.chad.library.adapter.base.listener.OnItemClickListener across the board rather than keeping a local alias. SelectLanguageActivity, StickerCloudFragment, the photo-wall fragments, ColorBackgroundFragment, BackgroundColorClickListener and DispatchingListener all move the same way. A mixed state would not type-check wherever a library adapter's setOnItemClickListener receives one of these objects. In Kotlin the parameter becomes BaseQuickAdapter<*, *>. The labeled return inside the lambda has to become return@OnItemClickListener, or it won't compile. I'm assuming the field type of mImageReplaceBgFragment on the tab-title adapter changes in step. That still needs a look.

The when(adapter) branches compare by equality against adapter instances, so the star projection doesn't affect them. A test should pin down the behaviour the lambda spells out. Tapping the already-selected tab does nothing. Tapping another tab switches to data[position]. Tapping a background in mImageBgAdapter still dispatches to the right branch.